Printing an image report breaks once the receipt gets long. The raster canvas is a fixed multiple of the image width, so a report taller than that gets cut off or fails to print, even though the generated image itself is fine. I want a report of any height to print in full. I also want a regression test that shows two things. A long text row wraps onto more lines and keeps the same image width. A very tall ticket still produces printable image bytes.

In ReportBuilder's image path, the raster bitmap is made with a width of bitmap.getWidth() and a height of ten times that width. toRasterBytes then crops it to the drawn height plus 20 rows. The old comment spells out the limit: at width 384 the canvas holds reports of up to 3820 rows, and anything taller runs off the canvas. The fix is to size the canvas from the source image, using bitmap.getHeight() + 20, which is exactly what the crop expects. Picking a bigger fixed multiplier would only push the ceiling higher and waste memory on every short receipt.

The text path needs work too. The fontEmphasized bytes reuse ESC ! with a value, and each size byte sequence is also ESC !, so whichever command comes second overwrites the other. I'll switch emphasis to ESC E 1 and send it after the size. I'll also write a line feed at the end of each line, so the rows don't run together. PrinterTest should then check that bold is turned on after ESC ! and before TOTAL, and that each line ends with a newline.

For this test, I'll render a short row and a long repeated row through ImageReportGenerator and assert that both images have the same width and the long one is taller. Then I'll raise the font size through MessageBuilder, build 120 rows, and assert the image's height is more than ten times its width. That is exactly the case the old canvas couldn't hold. Finally, I'll assert that renderImageBytes returns a non-null result for it.